The click listeners attached to adapter items, including the one for the horizontal topic book list, keep their state in fields named this$0, val$position and val$bean. Their click handlers reach through those names, for example self.this$0.presenter. The names say nothing about what the fields hold, so the handlers are hard to read and hard to maintain. We want descriptive field names, such as the adapter, the position and the bean, across these listeners. Click behaviour must stay exactly as it is.

TopicBookListHorizonAdapter$1 holds three final fields, set in its constructor: the owning TopicBookListHorizonAdapter, the bind-time position and the TopicBookListItemBean. It reads all three in onClickAdvice. That method first calls NetworkAndTextUtils.checkNetworkAndNotify on the presenter's context. If the check passes, it builds a Properties with "index" and "name", tracks "click_readPage_booklist", and passes the bean's toString to presenter.showTabsText. The only problem is naming. this$0 and val$ look like compiler conventions and hide the fields' meaning, which is why every access to the presenter reads as self.this$0.presenter.

I rename the fields to adapter, position and bean and update every use. The constructor parameters keep their names, since assigning through this.adapter, this.position and this.bean is unambiguous. I could wrap the fields in accessor methods instead. That would add code without making anything clearer, and a plain rename is consistent with the sibling listeners: TopicBooksBehaviorItemClickHandler, TopicBookItemClickHandler, HorizonRecycleOperateBookAdapter$1, HorizonRecycleStudyAdapter$1 and both DubPlayerBottomPartAdapter listeners. Anything else that reads these fields by their old names, probably some aspect-related code, still needs a look so nothing is left pointing at this$0 or val$bean.

The behaviour must not change. The network check still gates everything. The bean is still the one captured at bind time, not re-read from the items. A null title still makes setProperty throw, and I leave that alone because this is only a rename. A test should click with the network available and check that the tracked properties carry the same index and title and that showTabsText receives the bean's string. It should also check that nothing is tracked or shown when the network check fails.